Many ad servers send JSON with a Content-Type that carries a parameter, such as "application/json; charset=utf-8", rather than the bare media type. Nothing today checks that the SDK's ad response handling reads such an answer as a successful ad. We want a test that confirms a charset-qualified JSON ad response is parsed and yields the ad, so a regression here fails loudly.

The existing tests in AdCellViewModelTest go through the view model and the fake backend, which probably serves ads with a plain JSON content type. So the path where the header carries a charset parameter is never exercised. If AdResponseHandler compares the content type exactly against "application/json", such responses could be rejected or read as failures. I can't settle that by reasoning alone, so I want a direct, narrow test rather than another view-model test. Going through the view model would add waiting and state noise and would hide whether the handler itself is at fault.

The plan is to register a one-off route on server.backend, "/ads/charset". It answers 200 with "application/json; charset=utf-8" and serves the first row of "ads/ads" as its body. Then I open an HttpURLConnection to it myself and pass the connection to AdResponseHandler(StatusCodeHandler).handleConnection. Reusing the data set's row keeps the body realistic and gives a known banner id. The test should pin that the result is an AdResult.Success whose adResponse.bannerId is "101". Casting with as? keeps a failure readable as a null mismatch. This needs imports for the handler, StatusCodeHandler, AdResult, HttpURLConnection and URL.